The JavaScript alert and confirm handlers in `WebChromeClientImpl` use parameter names like `arg0` through `arg3`. A reader has to check the `WebChromeClient` signature to learn which argument is the message and which is the `JsResult`. I want these overrides to use meaningful names so the dialog code reads clearly and is easier to review. Dialog behaviour must not change.

Right now `onJsAlert` and `onJsConfirm` take `(WebView arg0, String arg1, String arg2, JsResult arg3)`. They return false when `activity` is null. Otherwise they build an `AlertDialog` whose message is `arg2` and whose buttons wrap `arg3` in a `DialogClickListener` with action 0 for alert, and 2 and 1 for confirm. A cancel listener calls `arg3.cancel()`. The logic is fine, but the names hide the fact that `arg2` is the message and `arg3` is the result. That makes it easy to pass the URL by mistake in a later edit. I'll rename the parameters to `view`, `url`, `message` and `result`, following the framework's order. I won't add local aliases, because they would only add lines.

This is purely a rename. The null-activity guard, the action codes, the title and button string ids, and the return values all stay exactly as they are. The lambda still captures `result` because it is effectively final, so the rename doesn't affect the lambda. For consistency I'll also give `DialogClickListener.onClick` the names `dialog` and `which`, and drop the redundant `(Context)` cast in `AccountJsBridge`. No new test is strictly needed. A check that the alert shows the page's message and that cancelling calls `cancel()` on the result would keep passing.